Text-view helpers that hide a view when its text is empty are reached through StorageStatusListener$DataItemPublisher, a storage-status class that has nothing to do with views. UI code such as TextSection should call them from a view-oriented home, so ownership is clear and view code stops depending on storage.

Right now TextSection.updateUi reads the title and the preferred big content text from the StreamletLogFactory. It sets the title through StorageStatusListener$DataItemPublisher.setAndShowOrHideTextView and passes the body to textSectionUi.contents.setText. The helper's behavior is fine. Its location is the problem: a view utility sits inside a storage listener class, which is unclear and couples appoid UI to storage. The same call appears in InboxSection, MediaSection, CalendarSection, PrimaryCardSectionUi, TextSectionUiContents, the compact stream cards, and TouchHintLayout. Moving one caller alone would leave the split half done.

I'm pointing every caller at ViewUtils in the home view package. I'm not adding a local wrapper, because that would only spread the duplication. In TextSection the only change is the title call. I'm leaving the StorageStatusListener$DataItemPublisher import in place for now and still need to check whether anything else here uses it. A test should confirm that an empty or null title still hides titleTextView and that a non-empty title is shown.